Transaction purpose codes are written as bare integers (9 for mobile recharge, 13, 14, 15, 21 and others) across many screens. Nothing ties each number to its transaction type, so a mistyped code would go unnoticed. Each purpose should be named in one shared place and referenced by that name.

In MobileTopUpActivity, the method that builds mobileRechargeData before starting CommonOtpActivity sets the purpose to the literal 9. A comment says this must equal the value used by the OTP request in sendOtpRequest. That link is only enforced by the comment. MobileRechargeActivity repeats 9 in its transaction summary and OTP data. The family pay, group transfer, withdrawal, refill and cash-out screens each repeat their own numbers the same way. Any drift between a summary request and the OTP request for the same flow would send the backend mismatched purposes.

I am replacing each literal with a named constant on CommonConstants, here TRANSACTION_TYPE_MOBILE_RECHARGE. I am not adding a per-activity field, because several screens share the same code. The constant has to keep the value 9, and the other constants must keep their current numbers so the backend behaves the same. sendOtpRequest in this file probably still uses a literal and should use the constant too. A test should assert that each constant equals its former number.